The SmartWay connection tests cover a delay on the vehicle only when live navigation runs on the map screen. Users who pick the list view in the options also get guided, but nothing checks that a delay there still leads them to the transfer-problem dialog. They reach it through the attention button, not through an automatic popup. A test is wanted for the list view. Starting from the Hauptbahnhof on the tram 3 to 4 connection, a seven-minute standstill should let the user open the transfer-problem dialog from the list. The existing map test must keep working.

The test class has a helper, startLive, that sets up the search form with an end station and a departure some minutes ahead. It then waits for the navigation activity to be started and parses the CONNECTION extra into route. It opens that intent as a NavMapView and clicks map.startNavigationButton before idling GuidanceTrip. The delay scenario in delayOnTheVehicleUpdatesTheChangeToTheNextTrip is written straight into the test body. It takes stops 0 and 1 of the first ride, computes the departure, and lets the service report the standstill on its own thread, sleeping between reports.

The gap is that which activity gets started depends on the user's options, and the helper hard-codes the map. With the preference "smartway_preference_key" set to "listview_pref_activity" in the "de.tormetra.smartway.prefs" shared preferences, the started intent probably targets NavListView instead. Then both the NavMapView-typed result and startNavigationButton break. I could write a second, nearly identical helper for the list. I would rather make startLive generic over T extends Activity, so the caller's declared variable picks the type, and Screens.open(intent) returns it. This relies on Screens.open being generic in its return type, which it seems to be given how it is assigned now. A wrong expectation would fail with a ClassCastException at the call site, and that is an acceptable signal in a test.

To start navigation on either screen I need a view rather than a field. The map has Id.start_navigation_button. On the list, the start control is probably Id.button_singleconnectiondetail; I still need to confirm that this is really what kicks off guidance in NavListView. An instanceof check on the opened screen picks the id, and findViewById(...).performClick() works for both. The helper's doc comment needs to say it opens the map or the list, depending on what the options choose.

The standstill block should move into a private helper, delayOnTheFirstRide, so both tests run exactly the same delay. The seven-minute comment becomes its doc. The map test keeps its flow: it takes the map from startLive, applies the delay, expects a TransferProblemDialog, clicks update, and waits until the route's last arrival equals the arrival at the last stop of the second ride plus 600 seconds.

For the list test, I write the preference with commit() before startLive so the search picks it up synchronously. I use the same end station "33000037" and pattern "dvb~dvb-3~.*~dvb-4~.*" with 8 minutes. After the delay, I click Id.navigation_attention_button and assert that Device.dialog() is a TransferProblemDialog. That pins down the behaviour that matters: the risk at the change reaches the user in the list too. It does not assume the list pops the dialog on its own.

One edge case is preference leakage between tests. Robolectric resets the application per test, so the map test should still see the default. It is worth a look if the tests share state in some other way. The new import of android.app.Activity is for the bound, and NavListView is for the list test's type. No production code changes.